The 'l' (long) parameter encoding in the binary command builder stores its two 16-bit halves in variables named i1 and i2, so it is hard to tell which holds the upper and which the lower word. sendQuery also keeps a needless temporary. Make both easier to read without changing the bytes produced or the return value.

When a parameter starts with 'l', the builder parses the number after the prefix, splits it into a quotient by 65536 and a remainder, and writes four bytes into data: high then low byte of the remainder, then high then low byte of the quotient. The comment says l70000 gives 11 70 00 01. The names i1 and i2 say nothing about this, so a reader has to work out that i1 is the upper 16 bits and i2 the lower. I'll rename them highWord and lowWord and leave the arithmetic, the write order and the j increments as they are, so the output stays byte-for-byte the same.

sendQuery assigns the result of sendBinaryCommand((byte) 0x34, "c0") to a local only to return it. Returning the call directly does the same thing, and responseText and parseStatus are still reset before the send.

Neither edit touches a signature, so no callers need to change. A test should pin l70000 to bytes 11 70 00 01, plus a value below 65536 so the upper bytes are zero, and check that sendQuery still returns whatever sendBinaryCommand returns.